When VipMainActivity is opened with hide_dialog, a pending downgrade notice should be marked done silently. Today that path depends on the activity's vipInfoModel being set and force-unwraps it, so the silent path can crash if the model is not ready. Separately, this dispatcher still calls APIs that were renamed elsewhere, so it needs to follow those renames to keep building and behaving the same.

In DeferredObserver, the DowngradeNotice branch casts the target to VipMainActivity. If the intent carries hide_dialog, it calls noticeDone on vipInfoModel!! and relies only on a comment saying the model must be non-null. That guarantee is fragile. The callback is deferred, so it can probably run before the activity has set up its model, and then the force-unwrap throws. Marking a notice done needs only the notice id, so I route it through a VipMainViewModel.markNoticeDone call that does not depend on the activity's instance. I would rather do that than add a null check, because a null check would quietly skip marking the notice and leave it to show up again. I still need to confirm that markNoticeDone performs the same request that noticeDone did. The upgrade and dialog branches keep working as before.

The RankListResult branch also has to change, because LantaRenRankFragment now exposes thirdRankView as a property instead of getThirdRankView(). The sibling dispatchers are being updated for similar renames at the same time. A test should start the activity with hide_dialog before the model is ready, check that it does not crash, and check that the notice id is marked done.